When an accepted reservation runs past its validity, the expiry pass marks it expired and puts the held stock back on the shop's products. If the same request is processed twice, the stock is added back twice and the expiry is counted twice against the owner's reliability. This can come from a stale copy in a list, a repeated pass, or a second device. Stock counts and analytics then drift upward. An expiry should restore stock and record the expiry exactly once per reservation, however many times it is seen.

Right now `ReservationExpiry` writes `expiredUpdate` to both the owner and customer copies with `updateChildren`. It then calls `restoreStock(req)` without any condition. Inside the owner-notification branch it also calls `ReliabilityScoreManager.recordExpiry`. The existing comment already admits there is no guard. Nothing checks whether the stored order is still ACCEPTED, so a duplicate `req` or a concurrent pass restores stock again and bumps the expired counter again.

I want the owner copy under `requests_by_owner` to be the single point that decides. I'll change its write to a transaction. `doTransaction` reads `status` and aborts unless it is ACCEPTED, compared case-insensitively. Otherwise it applies every key of `expiredUpdate`. When there is no local data, the status reads as null and I return success unchanged. The server then answers with the stored value and reruns the handler, so the real check happens there. Only in `onComplete`, when the transaction committed and the snapshot's status is EXPIRED, do I call `restoreStock` and `recordExpiry`. Both move out of their unconditional positions. A plain read-then-write would still race between devices, which is why I use a transaction. The customer copy stays a simple `updateChildren`, because rewriting it is harmless. The pushes also still go out as before.

One edge case: an owner-less request (empty `shopOwnerUid`) no longer restores stock at all. That is probably acceptable, since stock belongs to a shop. The test should pass the same stale ACCEPTED request twice in one call. It should then assert that both copies read EXPIRED, that quantity rose by the held 2 exactly once (5 to 7), and that the expired counter is 1.